The view-injection utility has small readability problems that make it harder to maintain. The touch-listener loop names its view variable as if it were a click view. The view-id lookup reads the class annotation through the generic annotation type and then casts it. The code should say what it means, with behaviour unchanged, as part of a wider tidy-up of the framework.

In InjectUtils, the loop over injectConfig.touchMethodList looks up each view by touchMethod.viewId. It then attaches an InjectOnTouchListener, but it stores the view in a variable called clickView. That name is copied from the click loop just above, and a reader could take the touch handler for a click handler. I'll rename it to touchView. getViewId calls clazz.getAnnotation(ViewInject.class) into a java.lang.annotation.Annotation, checks for null, and then casts to ViewInject. getAnnotation with a Class argument already returns that exact type, so the cast and the Annotation import are noise. I could keep the generic variable and just move the cast, but typing the variable as ViewInject from the start is simpler.

Behaviour must stay the same. A class without ViewInject still throws the same RuntimeException on its first inject, and a present annotation still yields viewInject.id(). The touch listeners are still attached to the same views before dataInject runs. No other callers depend on these locals. A test should check both paths: the exception and message for an unannotated class, and the id returned for an annotated one. It should also check that touch handlers still fire on their views.